A code hook can be loaded from an XMLElement, but there is no way to get its configuration back out as an element. Export code and other callers that build XML documents need the hook's settings as a DOM element they can insert. Today they would have to re-parse the XML string themselves.

CodeHook can already take an XMLElement. It serializes the element to a string with a Transformer that omits the XML declaration, then passes that string to loadFromXml. Errors are wrapped in IllegalArgumentException. The reverse direction is missing. getXml returns a string, and a caller building a document, such as an export, probably wants an element it can append or import. So I'll add getXmlElement as the counterpart. It parses getXml with Oracle's DOMParser through a StringReader and returns the document element cast to XMLElement. I use DOMParser because the import code elsewhere parses the same way, and because the cast to XMLElement relies on the Oracle parser.

For edge cases, a null or blank getXml means the hook has no configuration. In that case I return null rather than failing on an empty parse. Malformed XML gets wrapped in IllegalArgumentException, the same as the loading path. Tests should pin down three things: round-tripping a hook's XML through the new method and back, getting null for empty XML, and getting the exception for bad XML.